The AdRecord message class and its builder are hard to read. Setter parameters have generic placeholder names, and both newBuilder and the builder's setters carry casts that add noise without adding meaning. Clean these up so the code reads like ordinary hand-written Java. Behaviour, field flags and null checks must stay exactly as they are.

Right now AdRecord's package-private setters (setTimestamp, setName, setSource, setTarget, setLabel) take parameters called paramLong and paramString. Each one ORs a bit into bitField0 and stores the value. The string setters also throw NullPointerException on null. newBuilder casts the result of DEFAULT_INSTANCE.b() to AdRecordBuilder, and every AdRecordBuilder setter casts this.a to AdRecord before calling it. The class declares itself as zzdqw<AdRecord, AdRecordBuilder> and the builder as zzdqw.zza<AdRecord, AdRecordBuilder>, so the generics probably already give b() and the builder's `a` field the right static types. If so, the casts are redundant. I still need to confirm in zzdqw that b() and `a` are declared with those type parameters, or dropping the casts won't compile.

The plan is to rename the parameters to `value` and remove the casts on both sides. I'm leaving the bit masks (0x1 through 0x10), the null checks and the order of operations untouched. The same tidy-up fits the sibling message classes: drop the stale override comment, inline the temporaries, and remove the unused access$100 bridge in SignalPair after checking nothing calls it. A test should set each field through the builder and check that the values and presence bits are unchanged, and that a null string still throws.